The home screen's text view for the next face-to-face consultation time, and the method that loads it, are misspelled "fact" instead of "face". This misleads anyone reading or searching the code. The names should read "face" everywhere in the fragment and its view binding, with no change in behaviour.

Today HomeFragment binds R.id.face_time_txt to a field called factTimeTxt. getNextFactTime fills that field with the next face-to-face consultation date and a day countdown taken from NextFaceTimeBean. The layout id and the bean both say "face", so "fact" is a typo. The ViewBinding class assigns the field and clears it again in unbind by name, so it has to be renamed together with the fragment. If the two disagree, compilation breaks. I rename the field to faceTimeTxt in both places, including its error-message string "field 'faceTimeTxt'". I also rename the method to getNextFaceTime, along with its call site and the comment that mentions it.

I leave the Retrofit call service.factTime() alone, because renaming it would mean touching RESTService and maybe more callers. That belongs in a separate change. Behaviour stays identical, so a build that compiles is enough check. A quick smoke test that the countdown text still appears on the home screen covers the rest.